The token entity's fields are named a through g, and the portal user's fields are a through c, even though each column has a clear name such as portalId, token, refreshToken or expiry. Code that reads or writes tokens is hard to follow, and it is easy to mix up fields. The fields should carry the names of their columns, and behaviour should stay the same.

Right now TokenTable keeps portalId, token, refreshToken, scopes, expiry, enhancedVersion and tokenType in fields a to g, and PortalUser uses a to c. The column names only show up in the @ColumnInfo annotations. So when TokenDao_Impl reads a row, it copies cursor columns into tokenTable2.a through .g, and a reader has to look at the entity to know that e is the expiry. The same thing happens in the insert and update adapters, in PortalUserDao_Impl, and in AuthManager, where the expiry checks use tokenTable.e and tokenTable.b.

I'm renaming each field to match its column name rather than adding getters next to the letter fields, because the DAOs and adapters already read and write the fields directly. The column names in @ColumnInfo stay as they are, so the schema doesn't change. Every field access has to be updated in the same change: the DAO read, both adapters (including the second portalId bind for the update's WHERE clause), PortalUserDao_Impl, and AuthManager. The other callers still need a search. A test should insert a token, read it back, and check that each column comes back in the same-named field. That test should include the expiry timestamp and the null-token case.